Debug logging goes through several differently named calls on the same Logger: the patch version checks use Logger.d, and the documents provider uses Logger.log. That makes it hard to find, filter, or switch off all debug output in one place, and it invites new code to pick yet another variant. The wanted result is for every such diagnostic message to go through one named debug-level call, with the same tags and message text as today.

Before deciding whether a patch applies, checkPatchForVersion logs several diagnostics under the "robust" tag: the patch rule, the apk name taken from the patch, whether it matches the installed version name, and the version parsed from the patch name next to the one from the current hotfix. All of these use Logger.d, while the documents provider logs its empty-result messages with Logger.log. I want one spelling for debug output, so I'm switching both to Logger.debug. That name says the level outright, and it reads more clearly than either a one-letter name or the generic log. I keep each tag and message string as it is, so anyone grepping logcat for "checkPatchForVersion patchForApk:" still finds it. The checks themselves stay the same: the rule handling, the apk-name comparison, the early return false, and the return true when no current hotfix is recorded.

Logger.debug has to exist with the same (tag, message) signature before these calls compile. I still need to check whether it already exists or I have to add it. I also need to settle what happens to d and log. If other call sites remain, I can leave them in place or forward them to debug, so output doesn't change while the rest of the project moves over. A test should pin down that debug writes at debug level with the given tag and message, and that the patch-check results stay the same for matching and non-matching version names.